In the forgot-password flow, a user who confirms the emailed code, reaches the new-password screen, then goes back to the code screen can be sent forward again just by rotating the device. The new-password step then opens a second time without any new confirmation. After a configuration change, the code screen should stay where it is and not replay the earlier navigation.

The code activity probably holds the "code confirmed, go to change password" result in something that survives recreation, such as a ViewModel or LiveData. When the activity is rebuilt after rotation, its observer gets the stale value again and starts ForgotPasswordChangeActivity a second time. I only add a regression test in this file, so the fix in the code screen or its state holder still has to be done, and I need to look at how that event is exposed. The likely fix is to make the navigation a one-time event, consumed once it is handled. Clearing the value by hand in onResume would be fragile.

The test follows the real path. It types server.getLastCode(BEN), clicks button_confirm, takes the ForgotPasswordChangeActivity with next, presses back and calls settle. Then it empties Robolectric's started-activity queue on the application shadow so that earlier starts are not counted. After that it calls rotate(code) and settle, and asserts that getNextStartedActivity is null, with the intent in the failure message. That pins down the behavior: after back and a rotation, nothing is launched again.